The Robolectric suite for the GIE module still leaves several screens untested. The fuel work-order form is not covered for creating an order or editing one opened from today's search. The car list in the work-order search does not check that tapping a car shows its day's work. The GIE report does not check the fuel summary per work group or its refusal paths. The car calendar and income chart do not check their empty-data states. These tests should be added so that regressions in these flows, which field staff depend on, are caught before release.

The existing test class for the GIE module drives screens against the stub server through the helpers in AppTestSupport: login, server, waitFor and idle. Its last test checks the site list of today's work orders: the site name and the "จำนวนงานทั้งหมด" counts per site. It stops there. The car row's show_detail button is never tapped, and the fuel work-order screens, the report and the empty states of the calendar and income chart have no tests. So I'm extending this class, starting with that car tap. Detail should open a dialog whose list_detail shows WO-0001.

Most of what I need to reach sits inside nested RecyclerViews: sites, then cars, then dialog lists, then type lists. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I want a helper that waits for the adapter to reach an expected count, forces a layout on a 1000 px square, and returns the child at an index. Waiting on the adapter count instead of getChildCount lets the async load finish before layout. I also want small helpers for the latest dialog's decor view and for a time picker. The time-picker helper should open the field, set hour:00 on the TimePickerDialog and press its positive button, because the form's start and end time fields open pickers after a shift is chosen.

For the new fuel work order, first I save with nothing chosen and expect the "กรุณาเลือก Location ที่ต้องการทำรายการ" toast. Then I fill in the form in full: the second location, a car through the nested car dialog, owner spinner index 1, the second shift (waiting for its "กะบ่าย" toast), times 14 to 22, the second employee, and one work group with value 5, hours 4 and unit index 1. The meter check is the edge I care about. An end meter of 100 below a start of 108 must bring up the SweetAlert "เลขไมล์สิ้นสุดน้อยกว่าเลขไมล์เริ่มต้น กรุณาระบุใหม่". After that confirmation the start meter must be cleared and the header table must still hold its one seeded row. With the meters fixed, FW-0002 should be stored with L02, CAR-02, O01, shift 2, 14:00:00 to 22:00:00 and EMP002. Its record should carry workgroup 1, value 5, hour 4 and unit U02. Asserting on the stored rows, not on toasts, checks what actually reaches the server.

For editing, I open SearchWorkOrderFuel and walk site, car and work down to the edit button. The started intent must carry type "edit". Feeding that intent to the form should preload value 6. I change it to 7.5, save and confirm. Record seq_no 1 must then read 7.5, and the record table must still have one row, so an edit must not add a duplicate.

For the report, ReportGIEActivity opens a bottom sheet. Choosing the second report type and searching should sum today's fuel work by work group: "ไถดะ" with "6.00 ไร่" and "5.00 ชม. 30 น.", and "-" for the second group, which has no value. The refusal paths are these. Searching without a type gives "กรุณาเลือกประเภทรายงาน". Choosing the second site gives "ไม่พบข้อมูล", with layout_start_fuel still visible.

The last two checks are empty states, and for these I clear the relevant stub tables first. With gie_workorders empty, the car calendar should show "ไม่พบข้อมูลการทำงานจักรกลหนัก" and make layout_not_data visible. With gie_income empty, the income chart should toast text_data_not_found and show the reload button. These expectations depend on the stub server's seed data, such as FW-0001 existing and the two sites, so that seed probably needs a look to make sure it matches.